GenerateNonEkycOtpTask is out of step with the manage-agents screen and its service. It builds its OTP payload from a call named as if it showed an error dialog, and it goes through static helpers on NewActivityManageAgents. Its sibling generate and resend tasks use a different set of activity and service calls. Generating a non-eKYC OTP should send the proper request and report the result the same way those tasks do.

Right now runInBackground calls agents.manageAgentsService.requestOtp with "generateNonEkycOtp". The payload is whatever agents.showErrorDialog(agentNumber) returns, which is a misleading source for a request body. The result is stored in lastResponse and also returned. In the post-execute handling, the result dialog goes through the static NewActivityManageAgents.showResultDialog(agents, …), and the failure path calls the static NewActivityManageAgents.handleUpdateResponse(agents, data, response). I want this task to use the same calls as GenerateOtpTask and ResendNonEkycOtpTask. That means manageAgentsService.sendValidationRequest with agents.buildOtpRequest(agentNumber), and the instance methods on the activity. The sibling tasks show the result dialog through agents.loadProfilePic(message, success). That name is unclear for a dialog, so I need to confirm it really shows the result before relying on it.

Everything else should keep its current order. On success the dialog still appears before the OTP id is parsed, so it still shows when parsing fails. On failure trackEvent still fires before handleUpdateResponse. The outer else branch still shows the dialog. The static helpers may have no callers left after this, which still needs a check. A test should pin down four things: the "generateNonEkycOtp" request is built from agentNumber and kept in lastResponse; the dialog shows even when the OTP id is unreadable; a failure reports the event and passes data and response to handleUpdateResponse; and the else path shows the dialog.